Several screens get their window insets by calling an unclear composer-scoped holder and then reading single-letter fields from it, such as `.e`, `.f` and `.g`. Nothing at the call site says which field is the status bars, the navigation bars or the system bars, so it is easy to pick the wrong one, and comments have to explain what each letter means. Each screen should instead ask for the inset it needs by a readable name. Layout must not change: every top bar, bottom padding and limited system inset should receive exactly the same insets object it receives today.

In this content class, the top app bars in slots 4, 11 and 21 get their status-bar padding by calling `androidx.compose.foundation.layout.e_2.e(composerN)` and reading `.f`. Slot 4 wraps it in `j2_2.f(...).d()` for a top-only `j2_2.b` padding. Slots 11 and 21 pass it to `InsetPaddings.statusBarPadding` with 16. Slots 14 and 16 read `.g` from the same holder and wrap it in `b2_2(systemInsets, 0xf | 0x10)`. The call sites don't show which bar set each letter means. I have to work it out from context: the variable names and the top bar, for example.

This is a readability and correctness-hazard problem, not a runtime bug. The same pattern appears in other screens too. The Kotlin `TopBar` calls `.f` `statusBarPadding`. `ButtonsSection` and the dispatching lambda take `.e` through `j2_2.f(...).a()` for bottom spacing. Several places use `.g` for top or content padding. So `.e` appears to be navigation bars, `.f` status bars and `.g` system bars. A reader has to rebuild that mapping every time, and a slip from `.f` to `.g` would compile without complaint.

I'll route every read through one helper with named accessors, `statusBars`, `navigationBars` and `systemBars`, each taking the composer. I could instead add local variables or comments at each site. That leaves the letters in place and repeats the mapping many times. A single helper holds the mapping in one spot. The accessors must do nothing except return the same fields of `e_2.e(composer)`. The downstream calls `j2_2.f`, `b2_2` and `InsetPaddings.statusBarPadding` probably key remembered state on the insets instance, so handing them a fresh wrapper could alter recomposition or padding. Returning the identical object keeps every padding path the same. The argument values stay as they are, including 13, 16, `0xf | 0x10`, and the trailing composer flags.

For edge cases, the slot 11 comment says slot 21 is a copy that must stay alike, so I convert both the same way. The slot 16 comment says its `b2_2` is built exactly like slot 14's. That stays true because both move to `systemBars` together. Its wording still names `.g` and `e_2.e(composer16)`, so I'll check whether it reads sensibly. The unused `WeakHashMap insetsCacheN = o3_2.w` reads stay untouched. They probably force some static initialization, so I won't remove them as part of this.

Beyond this class, every screen that reads `e_2.e(...)` fields moves to the named accessors. That includes `ZenveNiaScreen`'s `ButtonsSection` and `TopBar`, the dispatching lambda, `ContentLambda`, and the open-loan screen lambda. Kotlin and Java files that import `e_2` only for this can drop that import and add the helper's import. I still need to search the project for any remaining `e_2.e(` reads so none are missed. I also need to confirm that the mapping holds at each site before changing it.

A test should check that each named accessor returns the same instance as the matching field of `e_2.e(composer)`, inside a composition: `statusBars` against `.f`, `navigationBars` against `.e`, `systemBars` against `.g`. A UI test on one of these top bars, such as slot 4 or 11, should also check that the top padding still equals the status-bar inset height.